Two push problems need fixing. First, when several push notifications arrive before the user opens any of them, tapping an older one opens the screen for the most recent push, not its own. Second, do-not-disturb cannot be turned off properly after the app restarts. If the user switches it off on a freshly opened settings screen, notifications sent to their account stay silent. On the union side, the switch also shows as on again the next time settings opens. Each notification should open its own content, and turning do-not-disturb off should take effect and stay off.

Today MyMessageReceiver copies the extras of each arriving notification into static fields such as STATE, GENRE and BUY. onNotificationOpened routes from those fields later. The fields describe whichever push arrived last. So when four pushes are waiting and the user taps the first, it routes by the fourth. The existing test never catches this because its loop pushes one message and opens it straight away. The fix is to have onNotificationOpened load the opened notification's own extras into those fields before routing. A full rewrite of the routing would be bigger, and this keeps the existing routing code as it is.

The do-not-disturb problem is in both settings fragments. When the switch is turned off, they add the alias back only if aliasStr is non-empty. The comment in SettingFragment admits aliasStr is set only in the turn-on branch and in logout. On a fresh fragment, for example after a restart, it is null and addAlias is skipped. PuSettingFragment has the same guard. It also never calls saveMsg("2") when turning off; its comment says the flag keeps its old value until logout. Reading aliasStr from BasePreferences.readUID() just before the guard fixes the first part, since that is the value the alias was bound with. Saving "2" in PuSettingFragment, as SettingFragment already does, makes the switch stay off on the next screen. Keeping aliasStr in an instance field across fragments would not survive a restart, so reading the stored UID is the sturdier choice.

The tests have to exercise the restart path, not the same fragment instance. In the grab-jobs test, I push every case first and assert the badge count is 4. Then I open each notification in order and check it reaches its own activity, with the badge back at 0 after each open. That ordering is what exposes the stale-extras bug.

In the union do-not-disturb test, I save the guide as seen so a reopen skips the guide. I read the union's UID and push to that alias rather than an empty alias, so the alias unbinding is actually tested. After turning do-not-disturb on, I reopen the app and go back to settings. I check that iv_no_disturb is still selected, then turn it off. A push addressed only to the alias must then show. A further reopen must show the switch unselected, which pins down the saveMsg("2") fix.

The restaurant half gets the same treatment. Before turning the switch off, I reopen to NavigationActivity and tap rl_navigation_setting again. Then both the alias push and the city-tag push must appear. The reopen helper is probably shared with the account tests, and it needs a check that it restarts cleanly.